The resource sticker dialog's tab handling no longer matches the sticker fragments it drives. Selecting the history tab and preloading a tab should call each fragment's current data-loading entry point, so history, GIF and add-sticker tabs show their stickers and the dialog builds again.

When a tab is chosen, the `when (index)` block casts tab 0 to `HistoryStickerFragment` and calls `refreshData()`, then `StickerAnalytics.report()`. `preloadStickerData` builds a list from the icons and tag. It hands that list to an `AddStickerFragment` through `setData` and calls `loadData()` on a `StickerGifFragment`. Those calls are probably out of step with the fragments. The history fragment's reload is probably `updateData()`, and the GIF fragment's loader is probably `loadData2()`. I still need to check both names. `AddStickerFragment` also needs a real `setData`.

The fix is to point the two calls at the right methods and leave the dialog's structure alone. Tab 1 still calls `refreshData()` on the gallery fragment, and the analytics report stays after the history reload. In `AddStickerFragment`, `setData` stores the list as both `stickers` and `pendingStickers`, and pushes it to the adapter if one exists. That lets the preload run before the view is bound. A test should check three things: selecting tab 0 reloads history and still reports analytics; a preloaded add-sticker tab shows its list once bound; a preloaded GIF tab starts loading its data.